The database's type-converter registry reports no required converters for the session-sync DAO, though that DAO does need converters. Room may then fail to supply the converters its queries depend on. The registry should report the DAO's real converter requirements so session sync data stores and reads correctly.

In the generated database implementation, the converter map pairs each DAO interface with the list of type converters its implementation needs. The SessionDataDao entry calls SyncSessionDaoImpl.emptyClassList(), so the database reports that this DAO needs no converters. The UserSettingsDao and UserSettingsSyncDao entries already call their implementations' getRequiredConverters(). The session-sync DAO is gaining an insertSession method, and its delete is being renamed deleteSync. It probably handles SessionDataSyncEntity fields that go through the DataConverters declared on VictoriaDatabase, so an empty list is wrong.

The fix is to call SyncSessionDaoImpl.getRequiredConverters() for that entry, matching the pattern the UserSettings entries use. I still need to confirm that SyncSessionDaoImpl defines getRequiredConverters and that it lists the right converter class. The TreatmentPlanStoreDao entry also uses an empty list, from TreatmentPlanSyncDao. It needs a look too, but I am leaving it as it is here. A test should build the database and assert that the SessionDataDao entry lists the expected converter. It should also round-trip a SessionDataSyncEntity through insertSession and a read.